Several ad helpers have names that say something other than what they do, and that makes the native ad preloading code hard to read and easy to misjudge. The call that only logs a tag reads like a null check that could throw. The shared ad-preference helpers sit under a holder name that no longer matches the helper object. Reading these names, a maintainer might expect loading to fail or branch in ways it does not. The native ad preloader should refer to these helpers by accurate names. What it does at run time should stay the same: when it loads, which network it picks, and how impressions are recorded.

Right now `preload` returns early unless `shouldShowAds` passes and both the `showNativeAds` and `nativePreload` remote-config flags are on. It resolves the ad preference through `loadNativeAdPref` when `AppState.nativeNetwork` is empty, and then loads Google or Meta. The Google impression callback logs the impression, sets the preference to "google" and clears `googleAd`. All the preference helpers are reached through `AppState.AdHelper`. Both `loadGoogleAd` and `loadMetaAd` begin with `AppUtils.requireNonNullWithMessage(this, fnTAG)`. That is the same helper other code uses to log a valueMicros string, so in practice it logs, and its name is the misleading part.

The helpers are being renamed project-wide. The logging helper becomes `AppUtils.logMessage`, and the preference helpers are reached through `AppState.Companion`. In this file I only repoint the references: `shouldShowAds`, both `loadNativeAdPref` calls, `setNativeAdPref("google")` in `onAdImpression`, and the two logging calls. I could keep the old names as aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove. The odd repeated empty-`nativeNetwork` check in the else branch stays as it is, because restructuring that control flow is a separate matter.

Elsewhere, `AdAnalytics.logPaidAdEvent` now takes `adUnitId` before `adFormat` and drops `placementId`. Any paid-event listener that calls it, probably including ones for native ads, still needs a look so its arguments are in the new order. Otherwise the two strings would silently swap. A test should show that preloading does nothing when ads are disallowed or either flag is off, and that a Google impression sets the preference to "google" and leaves `googleAd` null. It should also show that the logging call at the start of each load method never throws.